The toon-art edit screen collects its state updates on the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example on back-stack return, stale or duplicate collectors can touch a binding that no longer exists. Updates should follow the view's lifetime.

Right now ToonArtEditFragment launches in lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is torn down but the fragment stays at least CREATED. The coroutine is not cancelled then, and onViewCreated launches another one when the view comes back. That leaves an orphaned collector per view recreation, and when the fragment restarts each of them collects toonArtStateFlow again and updates UI. I am switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection pauses below STARTED and the coroutine ends with the view.

Other fragments do the same thing. The ad flows in ShareFragment and ImageShareFragment move to the view scope too, as do PurchaseProductFragment's LiveData observer and ImageShareFragment's disposables. ImageShareFragment's disposables need clear() instead of dispose so that a later view can still add to them. A test should navigate away and back, then confirm a state emission triggers exactly one UI update and nothing runs after onDestroyView.